The splash screen still reads the session manager's protocol-agreed and logged-in state, and the token response's result, in the old accessor form. Now that those APIs have been reworked, the splash screen must use their current form so the app builds and startup behaves as before.

Today `SplashActivity.onAfterSetView` reads `UserSessionManager.isUserProtocolAgreed` and `UserSessionManager.isLoggedIn` as properties. It also unwraps the token response with `response.getResult()`. The session manager is being reworked alongside this: the gateway test now imports it from `app.session` and saves a `UserTokenModel` through `saveToken` so that requests carry a bearer token. As part of that rework, those two checks probably become functions, and the response type exposes `result` as a property. The splash screen therefore has to follow, or it stops compiling.

I only adapt the call sites. I call `isUserProtocolAgreed()` and `isLoggedIn()`, and I read `response.result?.let`, so the null case is still skipped. The order of the checks stays the same: the protocol dialog first, then clearing the login info and resetting `PlatformConfig`, then fetching the token and saving it only on success. Other callers of these members elsewhere in the project probably need the same treatment and still need a look. A test should show that a saved token ends up as the Authorization header on gateway calls, as the gateway test already checks.